When a parent taps a "force_message" push notification, a screen opens with the message in a dialog. If the phone is turned while that message is showing, the screen is rebuilt, and pressing OK on the dialog probably no longer closes it. The parent is left on an empty host screen. OK should always dismiss the message and close that screen, whether or not the device was rotated. A regression test should guard this.

When the force message arrives, a notification tagged "custom_message" is posted. Its content intent starts an activity that shows a DialogFragment under the same tag, with an OK button, dialog_custom_message_btnOk. Pressing OK is meant to finish the host activity. My likely explanation for the rotation failure is this: the activity hands the dialog its close behaviour when it first creates it. On recreation the FragmentManager restores the DialogFragment on its own, and that hand-off never happens again, so OK only dismisses the dialog or does nothing.

The fix belongs in the dialog and its host, not in this test file. I would rather the dialog find its way back to the finishing behaviour in a form that survives recreation, for example by reaching its host activity at click time or by using a fragment result listener. Re-setting a field in onCreate only when the fragment already exists is fragile. I still need to check how the activity currently wires the dialog. I also need to avoid adding a second dialog on recreate when the restored one is already present.

The test should follow the real path. It signs in, pushes a force_message, waits for the "custom_message" notification and sends its content intent. It then starts the resulting activity through AppHost.start and idles the main looper so the dialog appears. Next it calls recreate() on the controller and looks up the restored fragment by tag on the new instance from host.get(). It clicks OK on that dialog and asserts that the new activity isFinishing(), since it is the one the user is left on.